The ad callback names on AllaVel's AdListener are vague. Calling onCountdown and onReward with CountdownListener and RewardListener does not say when the host is called or what it is handed. The wanted names are onNewsOpened with CountdownStarter and onRewardRequested with RewardCallback, with this activity's call sites moved over so the build still compiles.

Right now WebDetailActivity takes the NewsItemLayout from AllaVel.getInstance().getAdConfig(). After the first page load, it calls layout.getCallbacks().onCountdown with an anonymous CountdownListener whose startCountdown(seconds, payload) starts the timer. When an ad view exists, it calls onReward with a RewardListener whose setRewardResult(result) reports the outcome. AllaVel renames both AdListener methods and both nested interfaces, so these two anonymous classes stop compiling until they follow. I keep the method signatures, the null checks on layout and adView, and the isFinishing and isDestroyed guards inside the callbacks exactly as they are. Only the names move.

The other renames in the same change, setAdConfig to attachAdView and initPresenter to initContentView, probably need their own look in every host app and subclass. This class only calls getAdConfig, which keeps its name. A test only needs to confirm that the activity compiles against the new interfaces and that the countdown and reward behaviour is unchanged.